The send screen's fee lookup for Bitcoin and paper-wallet Bitcoin asks the gateway through its generic stream-opening call instead of a query that is meant for fee levels. That makes the call's purpose unclear and ties fee estimation to an untyped stream. The gateway now offers a typed request for the network's current fee levels, optionally priced for replacing a given transaction, and the fee use case should use it. Several wallet and gateway types have also moved, and the use case has to keep building against their new locations without changing what it does.

In GetFeeUseCase, the Bitcoin branch reuses the cached fees when they are present. Otherwise it calls bitcoinGateway.openStream(message), feeds the result to btcFeeCalculator.calculateFee and then to BitcoinFeeMapper. The paper-wallet branch does the same with openStream(null), wpBtcFeeCalculator.estimateFee and WpBitcoinFeeMapper. DataSource now declares getFees(replaceHash), which returns a Single of BitcoinFee levels, and its doc says that a set replaceHash prices replacing that transaction. That is exactly what these two branches want, so I switch both calls to getFees and keep the arguments they already pass: message for plain Bitcoin and null for the paper wallet. The existing comment about not forwarding the message in the paper-wallet branch still holds. Its wording about a "stream" is slightly stale, but it is still accurate about the argument.

The other half is the import churn. BchWallet, LitecoinWallet, SolanaAccount, SolanaGateway, BaseWallet, WpBitcoinWallet and XdcGateway now resolve to types in other packages, such as bitcoincash.ContractWallet, litecoin.EvmAddressWallet, app.solana.SolanaWallet and xdc.TransactionDao. I could rename every usage in the class, but import aliases keep the body untouched and keep this change focused. XdcGateway pointing at TransactionDao works because that interface now has its own getFees. I still need to check that each aliased type offers every member the use case calls on it, especially the Solana and XDC paths. The new mapper classes take the new types directly, so they line up with the aliases.

A test should pin down four things. With empty or null cached fees, the Bitcoin path calls getFees with the message. The paper-wallet path calls it with null. Non-empty cached fees skip the gateway entirely. The calculator and mapper outputs stay the same as before.